The home details test is unreliable. It reaches into the Baidu map view to check the first marker's latitude, which ties the test to map SDK internals rather than our screen. Its favourite toggle step can also fire while an earlier request is still in flight, so "已收藏" may never appear. The test should pass consistently.

Right now the test opens the details screen and checks the average curve chart. It then casts the view with id mapview to MapView, pulls the first overlay from getMap().getOverlays(), casts it to MarkerOptions and compares its latitude to 30.2082. That check exercises the map SDK's object model, not our layout, and it is probably fragile under Robolectric. I drop it along with the MapView and MarkerOptions imports. The rest of the screen stays covered: the chart, the banner's page count of 3, and the dial intent to tel:0571-86002345.

The favourite step clicks home_details_shoucang right after the dial check and waits for the label text. If a request's progress dialog is still up, that click races the pending load. The toggle may not register, or it may be overwritten. Before the first click I call settle(), a helper that BrowseTestBase no longer defines. I don't add an ad-hoc sleep or a longer timeout. I need to confirm settle() is reachable from this class through its base classes. The test should pin down that both toggles land after loading has finished.